After the sign-in cookie goes stale and is refreshed, the stored cookie update time is never written again. The staleness check and the course status handling use different switches, so the stored time stays old. The refresh should re-arm the single write of that timestamp.

Today the course status mapper, on a reply with status 1, writes last_update_cookie to the "course" preferences only while ApiSwitches.cookieUpdated is false, having first set that flag to true. The repository, when the stored time is more than 30 * 60 * 1000 ms old, clears ApiSwitches.cookieValid before refreshing. Nothing ties those two flags together. Once the mapper has written the time, cookieUpdated probably stays true for the rest of the process. The timestamp stays old, and the repository likely takes the refresh path on every call after that.

I'll move both sides onto one flag, cookieVerified, in the ApiSwitches class under app.chapter.config. Keeping two flags and syncing them would just move the bug somewhere else. Every remaining reference to cookieUpdated or cookieValid, and any imports of the old class, still need checking. The repository's Callback2 parameters are also becoming Callback, so callers of those methods need updating.

A test should check three things. After a stale check clears the flag, the next status-1 reply writes a fresh timestamp. Later status-1 replies do not write it again while the flag is true. Replies with any other status leave it alone.